Debug logging across the codebase goes through two parallel logger classes, Logger and Logger2, and the string helpers are split the same way. Callers like WechatFriendAddVerifyActivity should log through one shared Logger so there is a single entry point to maintain.

WechatFriendAddVerifyActivity logs the copied cardSourceVid through Logger2.d when the add type is 101, info is non-null and cardSourceVid is positive. Logger2 duplicates Logger, and other classes such as ProfileSecurityManagerActivity, MessageEncryptService and MailInfoInputFragment call the same Logger2.d signature. So I am switching the import and the call to Logger.d, with the same tag, message and boxed Long argument. I am not adding a wrapper or alias, because that would keep two names alive. Logger.d probably accepts the same varargs form, but I still need to confirm that before relying on it.

The branch logic stays as it is. user.setInfo(info) still runs even when info is null or the type does not match. I will sweep the remaining Logger2 call sites and then delete Logger2. The other files also fold StringUtil2 and StringUtils into StringUtil. A compile check catches stray references. A test only needs to confirm that cardSourceVid is still copied under type 101.